The Room DAO implementations import RoomDatabase, createFlow and getColumnIndexOrThrow from the com.pelveno.internal.internal package. They should use the real Room library types and helpers, so the DAOs line up with the Room APIs the rest of the data layer depends on.

Right now this DAO takes RoomDatabase, createFlow and getColumnIndexOrThrow from com.pelveno.internal.internal, next to DbConnection, DbStatement, EntityInsertionAdapter and Flow from that same package. I plan to point those three at androidx.room.RoomDatabase, androidx.room.coroutines.createFlow and androidx.room.util.getColumnIndexOrThrow. The names and call sites stay as they are, so only the imports need to change. The other DAOs get the same treatment. Where they use performSuspending and getTotalChangedRows, those move to androidx.room.util too. In the store-option and wallet DAOs, UpdateAdapter becomes an alias of androidx.room.EntityDeleteOrUpdateAdapter, which keeps their existing references working.

I leave the remaining internal imports alone: DbConnection, DbStatement, EntityInsertionAdapter and Flow. Swapping them too would widen the change, and I'd first need to check that Room offers matching APIs. The risk is in the signatures. Room's createFlow and getColumnIndexOrThrow probably expect Room's own connection and statement types, so I still need to confirm they accept the internal DbConnection and DbStatement. A build across all the DAOs, plus a query test that collects a Flow and reads columns by name, should confirm nothing regressed.